In candidate management, once a letter has been generated from the reports list, choosing an action such as the company presentation letter or the call-up from the actions list and picking the ordinary send medium no longer opens that action's panel. It seems to generate the letter again instead. Each action should open its own panel, and no extra letter should be written.

Both versions of the candidate-management delegate read the selected combo in `ejecutar` and `ejecutarInformes` and store it in `global_accSel`. The send-medium step then decides what to do. My guess is that it reads the `ORIGEN_INFORME` exchange value to tell a report-originated letter apart from a normal action. That value is set on the report path and never cleared. So after one report run, a later action from the regular list, or the same path after "Modificar datos", still looks report-originated. It regenerates the letter instead of routing to the action's panel. I'd rather not add conditional cleanup wherever the value is consumed. The simpler fix is to reset `ORIGEN_INFORME` to an empty string at the start of both entry points in both delegate classes, before the early `ambitoAccesoTipOfe` return. Any code that needs it can then set it again later in the report flow. Whether the report path sets it after that reset still needs a check.

For tests, the existing letter scenario in `ClGestionCandTest` should go on from there. It should re-query the offer and select the candidate, then run both `CAN.GESCARTAPRESEMPCAN` and `CAN.GESTION_CONVOCATORIA` with the ordinary medium. It should assert that `pgescartapresemp` and `pgesconvo` are found, and that the output folder still holds exactly one file. `ClGesCanProtegitsTest` should cover the same routing after modifying data.